The handler-message setup in ThreadPoolMonitor does not line up with the fields the long-wall-time reporter actually has. It writes to names such as `rate`, `longCpuTimeMs`, `longWallTimeMs` and `ignoreThreadNames`. Meanwhile the reporter decides whether to run from a separate sampling ratio that nothing sets, and `sampleRate` names an unrelated map. As a result, the configured sampling rate, CPU and wall-time thresholds, and ignored thread names do not reliably reach the reporter. The wanted outcome is that these configured values drive long-wall-time reporting, and that the same rate decides whether the message hook is installed and what gets logged.

Today the setup method copies several values onto static fields of LongWallTimeMonitor: `monitorConfig.warningHandlerMsgRate`, `handlerLongCpuTimeMs`, `handlerLongWallTimeSec` converted to milliseconds, `handlerLongWaitTimeSec` converted, and `warningMsgIgnoreTNames`. On Android Q or later, it then sets `needHandlerHook` when the overhead monitor is enabled or the rate is above zero. The monitor class, however, keeps its thresholds in `wallTimeThresholdMs` and `cpuTimeThresholdMs`. `reportLongWallTime` returns early unless `samplingRatio` is positive, and `samplingRatio` is never assigned there. The per-thread dispatch map is confusingly called `sampleRate` and typed with `OfflinePackageHandler`. So the setup names and the reporter's names have drifted apart, and the configured rate probably never turns reporting on.

I'd rather fix this by settling on one clear set of names in the monitor than by adding alias fields. The map becomes `dispatchStates`, holding `ThreadDispatchState`. The double rate becomes `sampleRate`. An `ignoredThreadNames` set is added. The setup then writes `sampleRate`, `cpuTimeThresholdMs`, `wallTimeThresholdMs` and `ignoredThreadNames`, and uses `sampleRate` in both the hook condition and the log line. The log text itself stays as it is. `longWaitTimeMs` keeps its name, and I still need to confirm that it exists on the monitor. Renaming the map first is what frees up `sampleRate` for the rate.

Edge cases: a rate of zero or below must still skip reporting and must not force the hook on its own. `ignoredThreadNames` is filled with `addAll`, so repeated setup calls accumulate names rather than replacing them. The related OverheadMonitor and ThreadStats renames in HandlerMessageMonitor must move in step. A test should set a positive rate and check that `reportLongWallTime` proceeds past its early return. It should also check that the wall-time threshold equals the configured seconds times 1000, that ignored names land in the set, and that a zero rate leaves `needHandlerHook` false when overhead monitoring is off.